Several names in the dashboard screen no longer say what they hold or do. The inbox button's click handler is named as if it posted a status notification, though it opens the notification inbox. The plan-name value is labelled "decoded" though nothing is decoded. The notification preferences handle has an unclear abbreviation. In the renewal flow, a trimmed copy of the plan name shadows the outer value of the same name. Please rename these so the code reads truthfully, without changing any behaviour. This is part of a wider naming cleanup across other screens.

The dashboard fragment works, but several of its names mislead. The inbox button's listener calls `showStatusNotification`, yet the method's own doc comment describes opening the inbox. On Android 13+ without permission, a tap only requests the permission and the inbox opens on a later tap. Anyone scanning the click handler would expect a notification to be posted, not a screen to open. I want the method called `showNotificationInbox` at both its declaration and its single call site in the button listener. Because the method is private, a build should flag any other caller I miss.

The plan name is called `decodedPlanName` in two places. In the dashboard binding it is the parent plan's `planName`, falling back to `currentPlan`. In the renewal flow it is the same idea, but an empty parent name is also skipped through `takeIf { it.isNotEmpty() }`. Nothing is decoded in either place, so the name misleads. I am renaming both to `planName`. I am not merging the two expressions: the binding one does not skip empty strings and the renewal one does. Unifying them would change what the plan label shows, which is outside a rename.

The renewal block has a worse problem. Inside the plans lookup, `val decodedPlanName = decodedPlanName?.trim()` declares a new value that shadows the outer one, built from the outer one. It reads like a self-reference and is easy to misread. Renaming the inner value to `trimmedPlanName` makes clear it is the trimmed copy used only for the case-insensitive name comparison. After that, the outer `planName` is unambiguous when it goes into `showRenewalConfirmationDialog`. I need to check that the dialog still receives the untrimmed outer value, as it does now, and that the matcher still tries, in order: the plan id, the trimmed `currentPlan`, then the trimmed plan name.

The shared-preferences handle `clePrefs` opens "freenet_notif_prefs". The prefix is unclear, so `notifPrefs` fits better. It is read for "clear_dot_once" and "last_dismissed_status". It is written back when the flag is set, which resets the flag and records the current status text. Only the variable changes; the preference file name and keys stay exactly the same, so stored state from earlier runs keeps working. The existing comments about comparing localized status text still apply unchanged.

The same kind of cleanup is happening in the other screens: `appContext` becomes `localContext` where it is really the fragment's context, the chart's `l` becomes `legend`, the splash's license fetch becomes a system-info fetch, and so on. I am keeping this file's edits to renames only, so the change can be reviewed as behaviour-neutral.

For verification, a compile pass is the main guard. Beyond that, a test or manual check should confirm that tapping the inbox button still follows the same permission-then-inbox path. The plan label should still prefer the parent plan name and fall back to `currentPlan`. The renewal dialog should still get the same plan name, price and balance, with -1 price still meaning unknown. The notification dot should still clear once and record the dismissed status under the same preference keys.